The square tab test only checks that the post list has the right contents and that tapping the "share to square" entry works. It never checks that the list or the share panel's entries are actually laid out and visible. A broken layout that collapses the list or hides the WeChat, QQ, Qzone or Weibo entries would still pass. The test should catch that.

Right now SquareTabTest waits for the adapter to hold ten posts plus two extra items, with "ring road" first. It then reads the first row's title text and later taps the share button. After that it takes the latest dialog from ShadowDialog and clicks only R.id.share_square before checking the started VideoShareActivity intent. Under Robolectric, findViewById and performClick succeed whether or not the view has any size. So a list or share entry that lays out at zero width or height goes unnoticed. ScreenTestSupport.assertHasSize is already used elsewhere, probably, and it expresses exactly "this view is laid out with a real size". I'll reuse it rather than write new measurement checks here.

I'll call it on the list right after the adapter await, so the ten-post list is known to be on screen and not just populated. For the share panel, I'll keep the dialog in a local Dialog variable, which means importing android.app.Dialog. I'll loop over all six entries: share_weixin, share_weixin_friends, share_qq, share_qq_qzone, share_weibo and share_square, asserting each has a size. Then I'll click share_square as before, so the existing intent and video URL checks stay as they are. I won't tap the other entries, since they probably launch third-party SDKs the test can't host. Checking size is what pins down "shows and can be tapped".